Avatar URIs built from strings or with the "!WAvatar3x_v2.png" suffix go through a plain generic parse. They should go through the project's shared icon-resolving URI helper instead, so avatar addresses are handled the same way as other icon URIs across the app.

Right now AppUtils imports UriUtils from the uri package and calls UriUtils.parse in two places. withAvatarSuffix appends "!WAvatar3x_v2.png" to the URI's string form and parses the result. toAvatarUri parses a raw string and then hands it to withAvatarSuffix. The early return of the unchanged uri stays as it is. The shared helper appears to live in the util package and offers resolveIcon. So I switch the import to util.UriUtils and call resolveIcon in both spots. This keeps avatar handling on the same path as other icon URIs, rather than keeping a separate parse-only wrapper.

Other callers of the old uri.UriUtils need a look too. That class may be going away or shrinking, and it should not leave stale imports behind. I also need to check how resolveIcon treats null or empty input compared with parse, because toAvatarUri passes its string through unchecked. A test should confirm two things: toAvatarUri still yields a URI carrying the suffix, and a URI that takes the early-return path comes back unchanged.